The selection-count label code in the album screens calls getString with bare integer literals such as 2131886902 and 2131886904. The same pattern appears in ClickDispatcher, ClickRouter and several item-select listeners. Reading these calls, nobody can tell which string a click or selection shows. They also break silently if the resource table is regenerated and the numbers shift. I want these calls, and the other resource lookups nearby (view ids, dialog texts, toasts), to refer to the app's named string and id resources. On-screen behaviour should stay exactly as it is today.

In ClickDispatcher, three branches handle the select-mode toggle button: the GalvoLixVideoFragment case, the GalvoLixVideoLocalFragment case and the DsAlbumPhotoLocalFragment case. Each one first calls the toggle, so the label reads the new state. It then sets tvSelectNum on the fragment's binding. When the mode flag (selectMode, selecting or isEditMode()) is true, the label is the formatted string 2131886902 with valueOf as its argument. Otherwise it is the plain string 2131886904. Those two numbers are the only thing linking the code to the strings. Other listeners repeat the same numbers for the same label, so a mistyped literal in one place would go unnoticed.

The fix is to replace each literal with its named resource. 2131886902 becomes R.string.select_count, the formatted one, and 2131886904 becomes R.string.select_none. I am not pulling the ternary into a shared helper, even though the same shape repeats in many classes. Each fragment reads its mode from a different member and reaches its binding differently (the binding field in some, requireBinding() in others). A helper would change structure, and all I want is readable references. The toggle-before-label order and the format argument stay the same. Only the identifiers change.

This file needs an import of com.lorvalin.mic.R, unless it already has one, which I still need to check. The same swap has to happen consistently in ClickRouter, AdapterClickListener, PhotoItemListener, GalvoLixVideoItemListener and AlbumLocalVideoListener, along with their other literals, such as R.id.btn_move and btn_copy and the DS_all_select strings. Before the swap, I need to confirm that each name resolves to the same integer in the generated R class; a mismatched name would show the wrong text. A test should check two things for each toggle: the label reads the select_count text with the count when the mode turns on, and the select_none text when it turns off.